The file downloader treats a download as finished whenever the input stream ends, even if fewer bytes arrived than the file needs. A dropped connection therefore produces a truncated file that is reported as complete. If an I/O error hits mid-write, the stream and the target file are left open. The connection opened just to learn the content length is never released. After the "already finished" and "length lookup failed" paths, a stale download record stays in place. A short download should surface as an error, and resources should be released on every path.

In `writeStream` I seek to `downloadInfo.compeleteSize` in a `RandomAccessFile`. The loop reads while `compeleteSize <= endPos` and `read` does not return -1. It writes each chunk, updates the DAO and posts a progress message. The stream and file are closed only on the pause branch or after the loop exits normally. If `write`, `read` or `updateCompleteSize` throws, both stay open. The worse problem is that the loop cannot tell why it stopped. A server that closes early makes `read` return -1 while `compeleteSize` is still at or below `endPos`. We then fall through, set `state` to `FINISH` and send `msgFinish` for a partial file.

I'll wrap the body in try/finally so both handles close on every exit. After the loop, if `compeleteSize <= endPos`, I'll throw an `IOException` saying the stream ended before the download completed. The loop condition already uses that bound, so it is the natural way to tell "finished" apart from "cut short". Throwing fits the method, which already declares `IOException`. The caller probably turns that into `msgError`, but I need to check how it handles the exception. On pause the stream and file are closed explicitly and then again in finally. Closing these twice does no harm, so I'll leave the pause branch as it is. The saved `compeleteSize` stays in the DAO, so a later resume can continue from the right offset.

In the method that loads `downloadInfo` from `downloadDao.getDownloadInfo(version)`, two paths end the work without downloading. One is the finish record plus an existing `fileTemp`. The other is `fetchContentLength` returning a length of zero or less. Both currently leave `downloadInfo` holding whatever was loaded. Other code probably uses `downloadInfo` as a sign that a transfer is active, so I'll set it to null on both paths. The error branch needs braces to hold the second statement. I still need to confirm what reads `downloadInfo` afterwards and that it copes with null. In `fetchContentLength` the connection is never disconnected. I'll add a finally that calls `conn.disconnect()` when `conn` is non-null, which covers both the success and exception paths.

Tests should check that a stream ending one byte short of `endPos + 1` raises an error and never sends `msgFinish`. A full stream should still reach `FINISH`. The stream and file should be closed after a thrown write error and after a pause. A pause must still keep the saved complete size. Finally, `downloadInfo` should be null after the already-finished and failed-length paths.